Reading a lite protobuf extension off a command currently calls `registerExtension` on the message and `fromValue` on the extension object. The extension containing-type check and the conversion of the stored value should go through the shared protobuf extension helpers instead. All resolvers that read extensions should follow one consistent pattern.

In `SubmitShareEngagementResolver`, the extension is resolved with `ExtensionAccess.checkIsLite`. The resolver then calls `command.registerExtension(extension)` before both `hasField` and `getField`. It converts a non-null stored value with `extension.fromValue(value)` and falls back to `getDefaultValue()` when the value is null. Other resolvers read extensions the same way. In most of them, such as `ShareParamsCommandResolver` and `CustomThumbnailCommandResolver`, the local is typed `ExtensionInfo`. The verification and conversion belong with the extension helpers, not on the message or the extension object. So I'm moving every call site to `ExtensionAccess.verifyExtensionContainingType(message, extension)` and `ExtensionAccess.fromFieldSetType(extension, value)`.

I'm changing this file together with its siblings so the pattern stays consistent. Where a local is typed `ExtensionInfo`, it becomes `GeneratedMessageLite.GeneratedExtension`, and that file imports `GeneratedMessageLite`. The control flow must not change. A command without the extension is still ignored, and a null value still yields the default. A test should pin down both of those cases. It should also check that a present value converts to the same object as before, and that a mismatched containing type is still rejected.